The enum that tells audiobooks and ebooks apart is called MediaType, but every caller stores it as a "productType" and treats it as a catalog product category. The mismatch makes the catalog, genre, collection and my-books screens harder to read. Rename the type so its name matches how it is used, with no change in behaviour.

CatalogFragment holds a productType field that defaults to MediaType.AUDIOBOOKS. Its newInstance factory takes a MediaType and sets that field before the fragment attaches. The lazy view model and GenreAdapter then read it. The same pattern shows up in GenreFragment, GenreFragment2, CollectionsFragment and MyBooksFragment4: every parameter and field is named productType, yet the type is MediaType. This rename is probably done in the utils package, so each user only needs its import and type references switched to ProductType. Keeping the old name with an alias would leave the mismatch in place, so I am doing a straight rename.

Behaviour must stay exactly the same. The AUDIOBOOKS default, the AUDIOBOOKS/EBOOKS mapping in the tab pager, and the entry order all stay put. MyBooksFragment4 saves the value as an ordinal and restores it through fromOrdinal, so reordering entries would break saved state. A test should check that each value survives a round trip through ordinal and fromOrdinal, and that tab 0 maps to AUDIOBOOKS and tab 1 to EBOOKS.